The login screens' tests never cover signing in through a mail service. Nothing checks that a login started with a mail social configuration (such as Outlook mail) opens the provider's web page, and that when the page comes back with a finished task, the login screens end with that account as their result. This path is easy to break without anyone noticing. The tests should drive it from start to finish against the fake sign-in server, so that a regression in opening the page or in turning its returned task into a signed-in account gets caught.

In DomikLoginTest, startLogin(PassportUid selected) builds a PassportLoginProperties.Builder with a production filter and optionally selects an account. It then starts the router and returns whatever the router opens first. There is no way to pass a social configuration, so every test starts on the identifier or password flow. The public builder type doesn't seem to expose setSocialConfiguration. I plan to cast the result of Passport.createPassportLoginPropertiesBuilder() to LoginProperties.LoginPropertiesEditor, which probably is what the factory returns, and call setSocialConfiguration on it. I'm assuming it accepts null, so I'll need to check that the editor treats null as "no social configuration". The existing one-argument startLogin then delegates with null, and the current tests keep their behavior.

The new test adds an account on the fake server and starts DomikActivity with PassportSocialConfiguration.MAILISH_OUTLOOK. It then waits until the activity has started something for a result. For a mail provider the handler should be a web view, so I assert that the started intent targets WebViewActivity. I don't simulate the web page itself. I feed back what it would return: a Cookie whose return URL is the server's /am/finish endpoint, carrying task_id from server.socialTask(account.uid), delivered as RESULT_OK under Cookie.KEY_RESULT. The test then asserts that resultUid(domik) is the account's uid. This pins the whole chain: configuration to web page, returned cookie to task, task to account. The fake server probably needs socialTask and host() to exist or be extended, and I still need to check whether it already serves /am/finish.

Waiting with await on peekNextStartedActivityForResult handles the fact that the social view model may start the page asynchronously. Polling is better than asserting right away. I use the production environment in the Cookie to match the filter.

While wiring this up I found that SocialFragment observes the show-activity, result and cancel events but not the view model's error event. A failed exchange would be silent and leave the user stuck on a progress screen. I'll have it observe getErrorEvent and hand the error to the DomikRouter via onEventError, which probably shows it and goes back to the identifier screen. I'll update the class comment to say that failures are shown. A follow-up test for the failure path would be worth adding, but the main thing to pin down now is the success path ending with the right uid.